The admin-search state machine handlers still type their builder as `ea.l_2` and build transitions through `ea.l_2.c`/`ea.l_2.a`. Those names say nothing about intent. Readers of IdleBindHandler and its sibling handlers should see the shared FSM base types by meaningful names, with behaviour unchanged.

IdleBindHandler keeps a `scope` field typed `ea.l_2` and takes it in its constructor. On OnBind while Idle it builds a transition from Idle to AdminSearchActive on page 1, with the SearchLocalHistory side effect, by calling the static `ea.l_2.c(idle, adminSearchActive, searchLocalHistory)`. The sibling handlers (TextChangedHandler, LoadMoreHandler, AdminSelectedHandler, SubmitSelectedAdminHandler) follow the same pattern, and some of them also hold results typed `ea.h_2`. I want every handler to refer to the base types the same way, so I am switching all of them together rather than wrapping or aliasing in one file.

Here I type the field and the constructor parameter as `StateBuilder` from `app.fsm.base`. The call becomes `StateBuilder.createTransitionTo` with the same three arguments in the same order. I keep the `this.scope.getClass()` call as it is. The handler returns the result directly, so it needs no `Transition` import. Whoever constructs these handlers probably has to pass a `StateBuilder` too, and that still needs a look. A test should pin down that OnBind from Idle still yields AdminSearchActive with SearchLocalHistory as its side effect.